The options object handed to the JSON record parser, and to the other readers, writers and panels, is typed as a vaguely named `Settings` from the util package. Related classes use `Flags` or `ExecutionContext` for what looks like the same role. The formatting options should be one consistently named type across the codebase, so it is clear what gets passed around and so it is not mixed up with the other `Settings`, the key-value store.

Today `JsonRecordParser` imports `com.quarelia.util.Settings`, keeps it in the final field `context`, and takes it as a constructor parameter next to the prefix and suffix rows, `rootKey`, `nestedFilter`, the `DocsContext` observer and the `ParameterConsumer`. The same type appears under different names elsewhere, as `Flags` and `ExecutionContext`. There is also a separate `com.quarelia.Settings` used for lookups such as `getBoolean`. Naming the formatting options once, as `FormatSettings`, and calling the root-package store `KeyValueStore` removes both problems.

In this file the work is only a type rename: the import, the field and the constructor parameter. Parsing logic stays as it is. The rename needs no adapter or alias. Every caller that builds the parser has to switch at the same time, along with the rest of the `Settings`, `Flags` and `ExecutionContext` users. Uses of `ExecutionContext.DEFAULT` probably become `FormatSettings.DEFAULT`, which is worth checking. The main test is a full compile plus the existing JSON parsing tests, with parser output unchanged.